The EXIF orientation handling in the motion effect screen reads the tag by a literal string and switches on bare numbers 1 through 8. It works, but nobody can tell at a glance which number means which rotation or mirror, and a typo would slip by silently. Please make this code say what each orientation is, using the EXIF library's own names. Behaviour must not change: every orientation must produce the same transform as today.

Right now the code opens the image stream, builds an ExifInterface, and calls getAttributeInt with the string "Orientation" and a default of 1. It then switches on 6, 3, 8 and 2 for the plain rotations and the horizontal mirror, and on 5, 4 and 7 for the cases that rotate and then postScale by -1 on x. The maths is right, but the numbers mean nothing without the EXIF spec, and the comment listing "5, 7" and "4" only repeats them. ExifInterface already defines names for the tag and for each value, so I use those: TAG_ORIENTATION, ORIENTATION_NORMAL as the default, ROTATE_90/180/270 for 6/3/8, FLIP_HORIZONTAL for 2, TRANSPOSE for 5, FLIP_VERTICAL for 4 and TRANSVERSE for 7. I don't write my own enum or constants, because the library's names are the standard ones and can't drift from the spec.

This is a rename only. Each constant has to equal the number it replaces, so the matrix for every branch stays exactly the same. ROTATE_270 still maps to setRotate(-90f). The missing-tag default still gives the normal orientation with no transform. I also rewrite the comment to use the names instead of the numbers. The fallback for unknown values is probably an else branch that clears hasTransform, and I leave it as it is. A test should feed images with each orientation value from 1 to 8, plus one with no tag. It should check that the resulting matrix, or the output bitmap's size and pixel layout, matches what the numeric version produced.